Tapping the scan entry on the SN binding screen opens the scanner right away, even if the camera permission has never been granted. On devices where the app lacks camera access, scanning fails. The user should be asked for camera access first, and the scanner should open only once it is granted.

Right now the onClick handler in BindSnActivity sends a tap on R.id.llScan straight to ARouter's "/business/scan" route through navigation(this, 100). Nothing checks android.permission.CAMERA before the scanner screen starts. On runtime-permission Android versions the scanner probably can't open the camera unless the user has already granted it somewhere else. The simplest fix is to gate that navigation behind a permission request at the point of the tap. I'll use RxPermissions, which is probably already a project dependency given the rxpermissions2 package, instead of hand-writing requestPermissions plus an onRequestPermissionsResult override.

The subscribe callback navigates only when granted is true, and the requestCode 100 stays the same, so the existing result handling for the scan still works. If the user denies, nothing happens: no message, and no handling of "don't ask again". That is acceptable for now, but it is worth noting. The tvSubmit branch is untouched. A test should check that the scan route opens only after the permission is granted, and that a denial leaves the user on the screen.